Sound effects in the game screen leak native MediaPlayer instances. The star jingle and the hint ring are created each time but never released, even when sound is turned off. The screen should free every player it creates. Separately, a dynamically created text view ignores its intended margins.

Right now the star jingle path picks a jingle with MediaPlayer.create, then calls start() only if gameStateService.gameState.sound is on. Nothing ever calls release(), so every star award keeps a native player alive. When sound is off, the player is created and simply dropped. The hint purchase path has the same problem with hint_ring. I'll attach a completion listener that releases the player once playback finishes, and in the sound-off branch release it immediately. For the hint, creation already happens only inside the sound check, so the completion listener is enough. I'm not keeping a field and releasing it in onDestroy because these are short one-shot clips. Releasing on completion is simpler. The test activity has the same pattern and needs the same treatment.

While here, the text view builder constructs a RelativeLayout.LayoutParams, sets its margins and throws it away, because it is never assigned. I'll assign it to layoutParams and apply the margins inside apply. A test should check that the view's layoutParams carry the padding margins.